A few spots in this shared helper class are harder to read than they need to be. The version check copies `build` into a throwaway local before splitting it. The free-space check names its values d1, d2 and d3. The image-translate text limit defaults to the bare number 2147483647. The info lookup copies `searchInfoLink` into a local before building the URL. The clipboard helper copies `input_word` into another variable. I want these cleaned up so intent is obvious at a glance, with no change in behaviour.

This is a readability pass over several unrelated methods in the shared class. The rule for every edit is that the program behaves exactly as before. So I only rename, inline or replace a literal where the result is provably the same. Most of the risk is in keeping conditions and values identical.

In the version comparison, `s2` is assigned from `build` and used once, in `s2.split("\\.")`. Splitting `build` directly gives the same array, and `s2` is not used anywhere else in that block. I keep `s1`, because it holds the cast of `m.get("VERSION")` and still reads fine. The comment below explaining how missing parts and the leftmost difference are handled stays as it is.

The storage check is where vague names hurt most. `d1` is internal free space, `d2` is external free space, and `d3` is twice `requiredSize`. I rename them `internalFree`, `externalFree` and `neededSpace`. The `* 1.0` and `* 2.0` conversions stay so the arithmetic is unchanged. Both comparisons remain strict greater-than. Free space exactly equal to the requirement still fails, and external storage is still tried before internal. I considered dropping the double conversion or comparing longs, but that goes beyond renaming. It could also shift results at the boundary, so I leave it. Outside their declarations, the old names appear in only two places: the external `if` and the internal fallback. Both must be updated together or the code will not compile.

For the text limit, 2147483647 is exactly `Integer.MAX_VALUE`. I use the constant in both the `settings.getInt` default and the catch-block fallback. Updating only one would leave an inconsistency that looks deliberate. The comment currently explains the magic number. I reword it to state that the default is `Integer.MAX_VALUE`, so no text length hits the limit, and I keep the explanation of why.

In the info-link request, `baseURL` just mirrors `searchInfoLink` and is used once, in `new URL(baseURL)`. I inline it. `urlParams` is still built above and is not touched here. Whatever happens with it later in the method, for example being written to the connection, needs no change from me. In `copyClipboard`, `input_word_output` is an unchanged copy of the final parameter `input_word`. It is used as the clip label and text, in the snackbar replacement, and in the tracker event. Every use becomes `input_word`. The silent catch around the clipboard stays, so the snackbar still appears even if copying fails.

Since nothing observable should change, tests should pin the behaviour that the renames might accidentally break. One test compares a remote version against the installed build and checks the update decision. Another checks the storage choice when free space is just above and exactly at twice the required size, for both internal and external storage. A third confirms that when no text limit is stored, the value read back is `Integer.MAX_VALUE`. A fourth checks that `copyClipboard` puts the exact input word on the clipboard and into the snackbar text. Beyond that, a clean compile confirms that no stale reference to a removed local is left.